The function adapter that bridges Kotlin functions into reactive mapping, predicate and consumer callbacks is hard to read and maintain. Its result casts refer to unclear single-letter types, not the reactive library's own source types. Several kinds also read static property arrays from fragment classes into local variables that are never used. The adapter should express its results in terms of the real reactive types, or return results uncast where no specific type matters. It should drop the unused fragment lookups, so that each kind plainly passes its value to the function and returns or discards the result.

Right now `FunctionAdapter` switches on `kind` in both `apply` and `accept`. In `apply`, each branch checks `function` with `y_2.p` and casts the result of `function.m(value)`. Kinds 0, 5, 9, 12, 13, 14 and 18 cast to `x_2`. Kinds 3, 10, 15 and 16 cast to `c_2`. Kinds 8, 11, 17, 20, 21 and 23 cast to `q`, `xc.a_2`, `f_2` and `b_2`. The Boolean, String and List kinds cast to those JDK types. Many branches in both methods also begin by assigning `BaseListFragment.propertyReferences`, `RestoreFragment.bindingProperties` or `SplashFragment.bindingProperties` to a local `g_2[]` that nothing reads. The comments say these reads exist only so the class is initialised before the call.

The names `x_2` and `c_2` are unclear, but from how they are used they are probably the single and completable source types of the reactive library. I want the adapter to say so directly with `io.reactivex.SingleSource` and `io.reactivex.CompletableSource`. Other files in the same effort are moving to real library types as well: `SupportSQLiteDatabase`, `NavBackStackEntry`, `io.reactivex.Single` and `Completable`. For `q`, `xc.a_2`, `f_2` and `b_2` I see no concrete type I can name with confidence. Since `apply` returns `Object` anyway, I will return those results uncast rather than invent a mapping. The comment listing result types per kind then has to be rewritten so it matches: SingleSource kinds, CompletableSource kinds, Boolean kinds, and the six uncast kinds.

I considered keeping the static-array reads to preserve initialisation order. The locals are dead, though, and the classes they touch are fragments that are probably already initialised by the time one of their callbacks runs. Still, that is an assumption. Before removing them I should look at whether any static initialiser in `BaseListFragment`, `RestoreFragment` or `SplashFragment` has side effects that a callback relies on. The `ParcelsViewModel.Companion` read in `apply` kind 3 is a different case, because it is not a `g_2[]` array lookup. I will leave it and its comment alone in this change. That comment says "Same ordering rule as above", and it will lose its referent once the earlier comment goes, so it will need a look. In `accept` I will also drop the comment that lists which kinds touch which fragment, since it would describe reads that no longer exist.

There is one behavioural edge. For the kinds that become uncast, a result of the wrong type used to fail with a `ClassCastException` inside the adapter. Now it passes through and fails, if at all, wherever the caller uses it. For the SingleSource and CompletableSource kinds the cast still happens here. If the function returns a Single or Completable, those implement the source interfaces, so the casts hold. If the function returns null, the cast succeeds and null flows to the caller as before. Kind 24, where the function must yield a Throwable, is untouched.

With `g_2` no longer referenced, the `qb.g_2` import goes. So do the `w9`, `j4` and `h4.q` imports, replaced by the two reactive interfaces. Callers that build a `FunctionAdapter` and expect, say, an `x_2` back from `apply` should already be typed as `Object` through the `ba.e_2` interface. I should still check that no call site casts the result to one of the old types in a way that now disagrees.

A test should pin down the following. For every kind, `apply` passes `value` to the function and returns the same object the function produced. A SingleSource kind, such as 0, rejects a non-source result with a `ClassCastException`. The Boolean kinds, such as 2 and 22, return the Boolean unchanged. An uncast kind, such as 11, returns an arbitrary object as is. For `accept`, a test should confirm that every kind from 0 to 28 invokes the function exactly once with the given value.